The splash presenter still uses the old ad config types: AdParams for slot parameters, AdConfig2 for slot data, and ReportBuilder for reporting. The shared base presenter and the other adapters now take the slot-config, slot-info and load-entity types. SplashPresenter no longer lines up with its base class and will not compile. It needs to be brought onto the same types so that splash ads build and report the same way as the other formats.

SplashPresenter's constructor takes AdParams and AdConfig2 and passes them to super. It then builds its reporter with ReportBuilder.create(adTask, 1, getAdData()). The BaseAdPresenter constructor now expects AdSlotConfig and AdSlotInfo. Its reportBuilder field is typed AdLoadEntity, and getAdData returns AdSlotInfo. So this class must switch its imports, constructor signature and reporter creation to AdLoadEntity.create with the same type code 1. CsjSplashAdapter uses that same call. I am keeping the field assignment rather than adding a local wrapper, because the base class declares that field and other adapters pass it to reportEvent as the template.

The SplashAd2 interface is also moving. Here the internal entry point showAd, which takes the isBackRequest flag, becomes showSplash. show now delegates to it with false, as showAd did before. I still need to check that SplashAd2 actually declares showSplash, so that the override holds, and find any other callers of showAd on this interface. The null-container path still reports error 2100 unchanged. A compile of the module plus a quick check that a splash load reports type 1 would pin this down.